Several callback and action classes contain dead local variables, such as `int unusedVers = A1AboutActivity.DEFAULT_CODE`. Their only job is to read a static constant from an activity, fragment or dialog. They are never used. They also make these helper classes import UI classes they otherwise have no need for. Remove them so the callbacks behave exactly as before, without the stray coupling and clutter.

In MultiTaskAction, `onLoadMore` reads `ProCodingDataDialog.DEFAULT_FLAG` into a local that is never used, then advances `CodingDataListLoader.instance`. The `kind` switch does the same with `A1AboutActivity.DEFAULT_CODE` in case 0 and with `AppStoreFragment.DEFAULT_INDEX` in the default branch. A comment in SortComparator says these static reads only force class initialization. That reason matters only if those classes have static initializers with side effects the callbacks depend on. Such fields are probably compile-time constants that javac inlines, in which case the read triggers nothing at all. I still need to check that the fields are `static final` primitives with constant values and that no static block relies on being triggered this way.

I am dropping the reads and their now-unused imports rather than replacing them with an explicit `Class.forName`, because nothing uses the result. The same cleanup applies to ClickHandler, VciUpdateObserver, VciUpdateDownloadCallback, AppUpdateDownloadCallback, SortComparator and AppInitHelper. In each of them the surrounding logic stays as it is. A test should confirm that paging still increments `page` and loads the next page, that case 0 still emits `StdDisp.version()` and completes, and that the default branch still calls `NetVersionLoader.load()` when there are no recent versions.